When a reservation-backed store item is edited from the item detail dialog, the guest's name and email are not appended to the item's label, and the reservation id is not stored with the item. Only newly added items get this information, so an edited cart line can lose the guest details and reservation link. Edited items should carry the same label details and reservation id as newly added ones. Separately, the large item image is downloaded without its network stream ever being closed, which leaks a connection every time the dialog opens.

In the reservation branch, when availability.reservationId is non-empty, the code only appends the guest name and email to storeItem.customLabel and sets storeItem.extraNote in the non-edit path, just before StoreIceActivity.cartManager.addItem. In edit mode it only fires onItemUpdatedListener.onItemUpdated(), so the updated item never receives the reservation details. My fix is to move the label appends and the extraNote assignment above the editMode check, so both paths get them, and leave the branching with only the listener call versus addItem. One thing I still need to confirm is whether an edited item's customLabel already contains a previous name and email suffix. If it does, appending again would duplicate it, so I should check how the label is rebuilt before this code runs.

For the image, the background task calls BitmapFactory.decodeStream(url.openConnection().getInputStream()) and never closes the stream. I'll keep the stream in a local variable declared before the try block. After decoding, a finally block closes it if it isn't null and logs any IOException. That means adding imports for InputStream and IOException. The existing catch-all still leaves itemImage null on failure, so onPostExecute hides the image container as before. I'm not switching to try-with-resources, because that may depend on the minimum API level.

A test should check that editing a reservation item updates its customLabel and extraNote and calls the listener without adding a new cart item. It should also check that the image stream is closed on both the success path and when decoding throws.